The SQLDataManager constructor's first parameter is named `sqlm`, which says nothing about what it is and clashes with the field it fills. It should read as the database it connects to, so the constructor signature and its Javadoc are clear to callers and maintainers.

The SQLDataManager constructor takes a MySQLDataBase called `sqlm` and assigns it to `this.database`. Then it sets `tableName` and opens the single connection with `database.openConnection()`. The name `sqlm` is unclear and does not match the field. The Javadoc `@param` tag also names `sqlm`, so IDE tooltips and generated docs show the opaque name. I rename the parameter to `database` and update the tag to match. Keeping `this.database = database` makes the assignment explicit.

One subtlety is that the later `database.openConnection()` call now resolves to the parameter instead of the field. Both hold the same reference after the assignment, so the behaviour is unchanged. Java callers pass arguments by position, so no call site needs to change. Nothing new needs testing. Existing construction tests, if there are any, should still pass, because the stored database and the opened connection are the same as before.